The serialization layer in com.android.launcher3 still runs on its own in-house abstractions for the adapter, the Gson-like entry point, and the stream reader and writer, instead of on the Gson library that these classes already partly rely on through TypeToken. As a result, the adapters cannot plug into a real Gson instance. Their reads test null tokens against a bare number 9, and the I/O methods declare no IOException. I want the adapters, including the lazily resolved delegating one, to work directly against Gson's public types so they can be registered and used with Gson as is.

LazyTypeAdapter holds a factory, a RetrofitBuilder-typed gsonInstance, a TypeToken, a SerializerFactory and a nullSafe flag. It keeps a volatile delegate typed ValueSerializer. Whenever resolveDelegate or write finds the delegate null, or read finds both the factory and the delegate null, it calls gsonInstance.getDelegateSerializer(jsonAdapterFactory, typeToken) and stores the result. Resolution takes no lock, so concurrent first calls may each resolve, and the last assignment wins. I keep that behaviour. write takes a ValueWriter and read takes a ValueReader, and neither declares IOException.

The sibling adapters are moving to extend com.google.gson.TypeAdapter with JsonWriter and JsonReader. TimestampAdapterFactory now takes a Gson and returns a TypeAdapter, so this class has to follow. The gsonInstance field and constructor parameter become Gson. The delegate field, the resolveDelegate return type and the locals in all three methods become TypeAdapter. The lookup becomes getDelegateAdapter, which is Gson's name for asking for the next adapter after a given factory. write and read take JsonWriter and JsonReader and throw IOException, because the delegate methods they forward to declare it.

I could keep ValueSerializer as a thin wrapper over TypeAdapter and leave this class alone. That would keep two parallel hierarchies, though, and the factories are already switching to Gson's types. Another route is to add locking around resolution, but that changes behaviour the class comment documents, so I leave it as is. The superclass DelegatingSerializer and the factory types TitleFormatter and SerializerFactory keep their names here. Whether DelegatingSerializer's abstract signatures now use TypeAdapter, JsonWriter and JsonReader with IOException still needs a look, or the overrides will not compile. SerializerFactory also has to be something Gson accepts as the skip-past factory in getDelegateAdapter, probably a TypeAdapterFactory. The read parameter keeps the odd name ValueReader even though it is now a JsonReader. That is harmless but unclear to readers.

Tests should check that the first write or read resolves the delegate through getDelegateAdapter exactly once on a single thread and caches it for later calls. They should also check that an IOException from the delegate propagates out of write and read. Finally, the factory branch in read, taken when TitleFormatter is non-null, should still behave as before. Across the siblings, a test should confirm that JsonToken.NULL is consumed as null and that the out-of-range messages still carry the reader's previous path.